The plan screen's block row renderer names its two state holders `blocksDelegate` and `dayDelegate`. The class doc and the index comment repeat those names. The suffix suggests a Kotlin `by` delegate, but these are plain `MutableState` values that the class reads and writes through `.value`. Elsewhere in the codebase the same kind of holder is named after what it holds. The confusing names make the row code harder to read and out of step with its neighbours. They should match what the state is: the list of blocks and the selected day. Behaviour must stay exactly the same.

`PlanScreenItemContent` takes the rendered `items`, a `MutableState<List<Block>>` called `blocksDelegate`, an `onChange` callback and a `MutableState<String>` called `dayDelegate`. Each edit goes through `blocksDelegate.value`. That covers time, name, hat, toggling nn and removal. Each edit copies the list with `toMutableList()`, replaces or removes the entry at `index`, assigns the list back and calls `onChange()`. `dayDelegate.value` is read once to decide `locked`, which is true when the day is "today" and the block is nn. That flag disables the nn toggle.

The problem is only the names. Nothing here is a property delegate, and "Delegate" tells a reader the wrong thing about how the state is accessed. The same rename is happening in sibling action classes, where `editWidgetDelegate` becomes `editWidget`. I want this class to follow the same convention and drop the suffix: `blocks` and `day`. I could instead have the caller pass `List<Block>` and `String` with lambdas to update them. That would change the constructor shape and the data flow for no gain. A plain rename keeps the class a thin holder of the caller's state, which is what the code already relies on.

Because the parameters are private constructor vals, the rename only matters inside this class plus any call sites that pass them as named arguments. I still need to check the caller that builds `PlanScreenItemContent`. If it uses named arguments such as `blocksDelegate =`, those must change too. Positional calls are unaffected. The KDoc on the class and the note that the index must be valid in both `items` and `blocks.value` need the new names, so the comments stay truthful.

Edge cases do not move. Every handler still reads the current `blocks.value` rather than `items` when copying. The index contract between the two lists stays the same. The removal comment about later blocks shifting down still holds. Nothing in the conditions or ordering changes: the edit comes first, then `onChange()`.

A test should pin down that behaviour survives the rename. Editing a field at an index replaces only that element in the state's list and fires `onChange` once. Removal drops exactly that index. When the day state is "today" and the block is nn, the toggle is not clickable. Any other day, or a non-nn block, leaves it clickable. A compile check of the call site covers the rest.